In the remote video call chat, sending a message through the presenter reports its result too early. The send is asynchronous, so the caller gets a stale status. A message can show as sent before the server confirms it, or fail without the toast. Sent messages should appear, and the input clear, only after the server accepts them. A refused message should show "发送失败！" and stay in the input.

Right now sendRemoteVideoMsg in RemoteVideoPresenterImpl subscribes to mIRemoteVideoProvider.sendRemoteVideoMsg(ro) and returns the field staus right away. The subscribe callbacks set staus to 0 or 1 only when the response arrives, probably later. So the int returned is whatever the previous call left behind, and the fragment's success or failure branch runs on that stale value. Returning a value that may not exist yet can't work without blocking. I'll make the method void and take a result callback instead, an rx Action1<Integer>, called with 0 on success, 1 when isSuccess() is false, and 1 on error. That keeps the same 0/1 contract.

The IRemoteVideoPresenter interface changes to match, and its doc will say the callback runs on the main thread. The provider observable probably already delivers there, but I still need to confirm that. RemoteVideoChatFragment moves its add/clear/toast logic into the callback. Tests should wait for the item count to reach 1 instead of checking it right after the click. They should also cover a refused send: the toast shows, the list stays empty, and the input keeps its text.